The game activity is full of redundant casts. Most `findViewById` results are cast to `RelativeLayout`, `ScrollView`, `TableLayout`, `Button` or `ImageView` even though the generic return type already gives the right view. The layout-sizing code wraps values in `(double)` where a double literal or operand already forces floating-point arithmetic. The IDE flags every one of these, and they make the already dense card-sizing formulas hard to read and review. I want the casts gone with no change at all in behaviour, sizes or layout.

The activity looks up its views in many places: the main `LayoutP` container when it forces a relayout, the scoreboard `ScrollMarc`, the `tableMarc` table, the `buttonPasar` button and the `imenu` icon. Almost every lookup carries an explicit cast. Because `findViewById` is generic over `T extends View`, the assignment target or the parameter type of `vermarcador(RelativeLayout)` already fixes `T`. That means I can delete the cast, and I can also pass `findViewById(R.id.LayoutP)` straight into `vermarcador` instead of first putting it in a local. This probably relies on a compile SDK new enough for the generic signature, and the fact that bare assignments like `RelativeLayout mLayout = findViewById(...)` already compile in one dialog suggests it is. At runtime nothing changes: a wrong id still fails with a ClassCastException at the same point as before.

For `buttonPasar` and `imenu`, the chained calls only use `getLayoutParams()` and `setOnClickListener`, which are methods on `View`, so those casts can go entirely. The `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` call on the button needs `TextView`, so that cast has to stay. I will leave the explicit `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` alone, because those downcasts are real.

The numeric part needs more care, since dropping a widening cast can change the arithmetic. I only remove a `(double)` where the expression already becomes double before any lossy step. `Width() / 16.443749999999998`, `IntTcarta/100.0`, `TSize3/3.8`, `TSize3/1.5`, `altoc/18.0`, `altoc*0.88`, `altoc*0.035` and `anchoc*1.0/bitmapOrg.getWidth()` all have a double operand at the first operation, so each result is bit-for-bit the same. `(int)(TSize3/7)` is already integer division, so the outer cast does nothing and `TSize3/7` gives the same value.

The case I need to check is `Height() - getStatusBarHeight()`, which becomes int subtraction before it is multiplied by `fact`. For screen dimensions the subtraction cannot overflow, and an exact int converted to double equals the difference of the two doubles, so this is fine as long as `fact` is a double. I still need to confirm how `fact` is declared. If it turns out to be a float, the product would be computed in float and could change `altoc`, `mHmas3` or the `imenu` bottom margin in the last pixel. In that case I keep one `(double)` on that operand. The same concern applies to `textMargin` in the "Acortar Texto" check: it is assigned `2.0*(...)`, so it is probably a double, which keeps that expression in double once the cast on `Width()` is gone.

Nothing outside this file needs to change, because the method signatures stay the same and `vermarcador` still takes a `RelativeLayout`. I will also leave the unrelated oddities alone, such as the discarded `decodeResource(...).getHeight()` call and the deprecated `FILL_PARENT`. Touching them would turn a pure cleanup into a behaviour change.

To verify, I compare the computed `altoc`, `anchoc`, `cpad`, `mHmas3` and margin values before and after for a few screen configurations: portrait, landscape with and without `solapar`, and both the "Auto" and numeric `sTcarta` settings. The comment's own example is a good fixed point: 1920 high with an 80 px status bar, portrait, `fact` 0.949 and four rows should still give 363 px. A quick smoke run that opens the scoreboard from the menu key, the dialogs and the `imenu` icon will check that the view lookups still resolve to the expected types.